Tapping the rate button in the app rater hides the banner and then tries to open the store listing through a market: link. On devices with nothing that handles market: links, such as emulators or phones without a store app, the app crashes. The user should still reach the same listing in a browser.

The rate button's click handler in AppRater hides the view with setVisibility(View.GONE), then calls mContext.startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap the call in a try and, in the catch, start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I prefer catching the exception to checking resolveActivity first: it keeps the store app as the first choice, and it avoids depending on package-visibility rules for the query. If no browser exists either, the second call still throws. I leave that case alone for now.

The test needs to cover both paths. In the normal case, the started intent's data is still the market URI and the rater is GONE. Then, with Robolectric's checkActivities turned on and only a browser ResolveInfo registered for the https intent, a click should start the web URL.